In the membership card list, cards other than the first sometimes show the first card's 15dp left margin. This happens after scrolling, once a holder that was first gets reused at a later position. Only the first card should have the extra left inset. Every other card should keep the margin from its layout, so spacing stays the same however the list is scrolled.

In onBindViewHolder, when position is 0 I set the container's RecyclerView.LayoutParams leftMargin to DimenUtil.dp2px(15) by changing the params object in place. No other position touches it. RecyclerView recycles holders, so a view first bound at position 0 keeps that 15dp margin when it is later bound to another position. That is the stray inset. Any branch in a bind method that changes view state needs a matching reset in the other branch.

To reset it I need the value the card had before I touched it. I don't want to hardcode a second dp value that could drift from the XML. So I read the container's leftMargin once in the ViewHolder constructor, right after inflation and before any bind has changed it. I store it in a field and restore it in the else branch. The constructor only finds views when isItem is true, so the capture sits inside that block, next to mContainer. I also move the layout-params cast out of the if so both branches share it. A test should bind a holder at position 0, rebind it at another position, and check that the margin matches the inflated value. It should also check that position 0 still gets 15dp after being reused from elsewhere.